The file-walking helpers used by the cleaner's cache scan have vague, inconsistent names. The reporting lambda is called `checker` or `predicate` even though it only reports progress. The file parameter is a bare `f`, and the walker's hooks have muddled names. Rename these so the code reads as what it does, without changing any behaviour.

In CrashTraceCollector the constructor parameter `checker` is a MessageUpdateLambda. It is called with every visited file's absolute path before the name test. It never decides anything; the return value comes from whether the name contains "traces" or "crash". Calling it `checker` suggests it is a filter, which misleads. The `invoke` parameter `f` is also terse. I'll rename them to `callback` and `file`. The logic stays the same: report the path, record it and return true on a match, otherwise return false.

The same rename has to land in the sibling collectors and adders, the no-op defaults, and TempFileFilter's `predicate`. CacheScanner's `walkFiles` hooks need renaming too, because their call sites use named arguments. Any other caller passing `processFile`/`processFilesInDir` by name probably still needs a look. Tests should confirm that the callback still fires for every file and that matching stays case-sensitive.